The tray notification helper in the commons UI has no test coverage. Nothing checks that it puts a visible item in the system tray, sets the balloon's title and message to the given text, or runs the caller's callback when the user clicks the balloon. A regression in any of these would go unnoticed, so a test should cover all three in the shared tools-and-utilities test class.

ToolsAndUtilitiesTest already checks small helpers such as CustomBusyIndicator against the display from UiTestSupport, so it is a natural place for TrayTooltipNotification. From the calls I'm planning, the class takes an Image icon in its constructor and offers show(title, message, runnable). I don't keep a handle on the tray item it creates. Instead I look it up through the display's system tray and take the last item, at getItemCount() - 1, on the assumption that the newest item is appended at the end. That is probably true for SWT, but it is an inference. On a platform without a system tray, getSystemTray() can return null, so this test depends on the environment where tests run, and that needs a look.

The test should pin down four things. The item is visible. The ToolTip's getText is "Done" and its getMessage is the message string, which checks that title and message are not swapped. Firing SWT.Selection on the tooltip runs the callback exactly once, which I check with a list that records each call. I dispose the tray item at the end so later tests that count tray items are not affected. I create the icon Image by hand and dispose it in a finally block so it is freed even when an assertion fails. I spell out TrayItem's full name rather than adding another import.